Several parameters and locals in the app have names that say nothing, such as doExamTt, lstCpe, sss and ss. In the exam launcher, the static Start overloads of DoExamActivity take the exam title under the cryptic name doExamTt. Readers have to trace each one to the bundle key it feeds before they know what it holds. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour or in the extras the activity receives.

DoExamActivity exposes three static Start overloads. Each takes a String parameter called doExamTt, and two of them put it into the bundle under the "exam_title" key. One overload takes courseCategoryId and beginExamId. The other two take json, examTime and userExamId. The shorter of those two forwards to the longer one with isTry set to 0. The name doExamTt hides that this value is the exam title. The bundle key already says "exam_title", so the parameter should simply be examTitle.

A rename is the least risky choice. I could restructure the overloads or add a builder. The overloads look near-duplicated, but merging them would touch every caller and could change which extras get set. Keeping the signatures identical apart from the parameter name means no call site changes, because Java passes arguments by position. The bundle keys stay exactly as they are, so the receiving activity reads the same extras. In the forwarding overload, the argument passed on has to be renamed in the same edit, or it won't compile.

The same cleanup applies elsewhere. In CollectExercisesTitleAdapter, lstCpe becomes titles. In SearchActivity, sss becomes keyword. In VideoDownloadingFragment, ss becomes buttonText. Those are local renames too, and their logic stays untouched, including the existing contains checks. There is no behaviour to test beyond a successful build. If a test exists, it should confirm that each Start overload still places the title under "exam_title" alongside the other extras.